The start-up driver can already type credentials on the login screen and press its button. After login, however, it stops at the menu selection screen, because nothing chooses between the classic and the side menu. As a result, screens past that point never get reached or screenshotted. I want a system property that says which menu to pick, clasico or lateral, so a run can continue through the app the way a person would.

The driver loop launches each intent, saves a screenshot, and asks `siguiente` for the next activity, for up to 8 steps. It already handles `start.usuario` this way. When the login activity shows up, it fills the user and password fields, clicks `cmdIngresar`, and sets `usuario` to null so this happens only once. The menu choice screen, `frmSelectMenu`, gets no such handling, so the app sits there waiting for a tap.

I'll follow the same pattern. I read `start.menu` once. When the current activity is a `frmSelectMenu` and the value is set, I click `cmdLateral` if it equals "lateral" and `cmdClasico` otherwise, then null it out so a second visit doesn't click again. Any value other than "lateral" falls back to the classic button. That's lenient, and the class comment should state the two accepted values. If the property is absent, behavior stays as it is today. A test run with `-Dstart.menu=lateral` should land on the side-menu activity and screenshot it. With `clasico`, it should reach the classic menu.